The promo controller misbehaves in several small ways. If the promos request completes with a null list, the error is logged but processing carries on, the listener is never told that the fetch failed, and a crash is likely. Loading and verifying promos can race with a resync or a debug clear, so stale results can overwrite a fresh inventory. A forced-launch promo can be handed out before the controller is ready. The debug helpers that read test configs never close their asset streams. All four should be fixed so that promo handling is reliable.

Start with the fetch callback. In `onPromosGetComplete`, a null `promoMessageDtos` only goes to Timber. Execution then falls through to the background thread that processes the list, which almost certainly dereferences it. The caller never hears that anything went wrong. The fix is to tell the listener with `onPromoFailed()` and return right away. I report it as a failure rather than treating it as an empty list, because null means the request gave us nothing usable. An empty response is a different case.

The larger problem is `LOAD_AND_VERIFY`. Nothing in that case takes `lock`. It checks `state`, iterates `promoMessages`, calls `load()` and `verify()` on each entry, and then clears and refills `promoMessages`. All of that can interleave with other code that guards the inventory with `lock`, such as the forced-launch lookup, and probably resync and the debug clear. Loads may be slow, likely I/O, so I don't want to hold the lock across the whole loop. That would block every reader for the length of the load.

The split works like this. Under the lock, I check that we are in `LOAD_STARTED`, log the transition, and capture the current list reference into a local `inventory`. Outside the lock, I load and verify each promo from that snapshot into `promoMessagesNext`. Then I take the lock again and compare by identity: if `promoMessages` is no longer the same object as `inventory`, a clean ran in between and built a new inventory. In that case I log the unexpected state, null out `proposedState` and drop the results. Only if the reference still matches do I swap in the verified promos and move on to `READY`. Identity is the right test because a clean is expected to replace the list, not mutate it. I still need to confirm that every clean path really allocates a new list rather than calling `clear()`. If one mutates in place, this check would miss it. Since switch cases share scope, `inventory` has to be declared next to the other locals at the top of the method. A `break` inside the `synchronized` block still leaves the switch, so the early exits behave as before. The compiler's definite-assignment check is satisfied because the code after the first block runs only when `inventory` was set.

The forced-launch lookup already holds `lock`, but it returns any VERIFIED promo with the matching id, whatever the controller state. Once loading is unlocked, a promo could be VERIFIED while the controller is still in `LOAD_AND_VERIFY`, or after results were thrown away. Requiring `state == State.READY` means the forced id is consumed only when the inventory is settled. Otherwise it stays pending for a later call. The comment should say "while READY".

The debug helpers `forceInbox` and `about` open an asset `InputStream` inside the try and never close it. I hoist the variable above the try, initialise it to null, and close it in a `finally` with `IOUtils.closeQuietly`. That handles null and swallows close errors, so the early `return` in `forceInbox`'s catch still closes cleanly.

Tests should cover the following. A null DTO list invokes `onPromoFailed` exactly once, does not throw, and starts no processing thread. When the inventory is replaced during the load loop, the controller does not reach `READY` and the new list keeps its contents. Without interference, only promos that pass both `load()` and `verify()` remain. A forced id that matches a verified promo is not returned, and not cleared, unless the state is `READY`.